The detail-info description row binds to an accessor on RowDetailInfoViewModel that no longer matches the view model's current API, so the row may not build or may show the wrong text. The row should show the view model's text, and its comments should name variable ids correctly.

Today, when the dirty flags match mask 3 and the view model is non-null, the description row reads viewModel.getDescription(). A null model leaves the text null, which clears the view. The accessors on the row view models are being renamed across the bindings. The other bindings are moving to getGroupItemModel, getThumbnailUrl, getDataName and similar names. For this row, the text it should display is probably exposed through getTitle now. Adding a getDescription alias back onto the view model would avoid touching this binding, but it would keep two names for one value. I would rather point the binding at the accessor the model really offers. The null-model path stays as it is. The comment in setVariable still talks about a literal id 42 shared with other rows, but the check uses BR.rowDetailInfoViewModel, so the comment should name that constant instead.

Other bindings that read RowDetailInfoViewModel probably need the same review, along with the layout XML that declares the expression. A test should set a view model whose title is a known string, execute pending bindings, and assert that the description TextView shows that string. It should then set null and assert that the text clears. It should also check that setVariable with BR.rowDetailInfoViewModel returns true.